The playlist detail screen has some confusing leftovers. After starting the next activity it calls overridePendingTransition(0, 0) twice in a row. The download handler also keeps a second copy of the tapped row's index, which the clip-tagging and download-success callbacks then use instead of the index itself. Both make the code harder to read and suggest behaviour that isn't there. I'd like this cleaned up so the handler reads clearly, with no change in what users see: no transition animation, and the right row updated after a download.

Right now the method that launches the next screen sets the pending transition to (0, 0) and then sets it again with the same arguments. The second call overrides the first with identical values, so it does nothing and only looks like a mistake. In the download path, `positions` is a final copy of `position`. A comment explains that it exists because the callbacks run after the method returns. It is used to read `getPid`/`getSpid` for the ID3 comment, to set the media id and duration, to persist the media id through `db.altpmRelationMidById`, and to build the success toast.

I want to drop the duplicate transition call and let the anonymous callbacks capture `position` directly, which removes the extra name and its comment. This only compiles if `position` is final or effectively final where the callbacks capture it. So I need to check the enclosing signature and method body for any reassignment of `position`, and check that the project's Java level allows capturing effectively final locals. If it doesn't, the parameter should be declared final rather than keeping the copy. Either way the value captured is the same index as before, so the row the callbacks touch does not change.

Nothing else in the flow needs to move. The download URL and file-extension logic, the metadata update, and the `notifyDataSetChanged` call stay as they are. To verify, I'd tap a non-downloaded row, let the download finish, and confirm that the same row gets the media id and duration, that the toast names that row, and that the database update targets it. I'd also confirm that opening a track still shows no transition animation.